On the home screen, a network failure while marking a word as recited is not reported to the user, and the failure is probably left unhandled. Also, setting the recite order and loading the bottom banner treat any response as success, even when the server says the request failed. The home screen should report errors and act only on successful results.

In HomeFragmentPresenter, the recite call subscribes with just a success Consumer. That Consumer calls getView().isReciteSuccess(), and there is no error Consumer. A network or parsing error then goes to RxJava's default handling instead of the view, so the user gets no feedback and the app may crash. I will add a Throwable Consumer to that subscription. It logs through LogUtils.logE and, if getView() is non-null, passes HttpUtils.onError(throwable) to showError. This matches how the other error paths report failures.

The setOrderRecite and homeIndexBanner observers act whenever onSuccess fires. It is unclear whether BaseObserver filters out results whose isSuccess() is false, so I will guard both with result.isSuccess(). That keeps setReciteOrderSuccess from running on a rejected order change. It also stops showBottomBanner from reading result.getData().getBanner(), which probably throws when the data is null on failure. Tests should check three things: a thrown error reaches showError, a false isSuccess skips both view calls, and a null view is never touched.